Rounded-corner image loading is inconsistent across the app: different screens import a rounded-corner type from different, unrelated packages. Every screen that rounds image corners should use the same standard Glide rounded-corners transformation, so corner handling behaves consistently and is maintained in one place.

In CompanyIndustryAdapter the illustration is loaded through loadImage with a list holding RoundedCornerConfig(16.px, 1), imported from an imageloading package. Other screens round corners the same way but import their type from elsewhere: transformations.RoundedCornerConfig, imageconfig.RoundedCornerConfig, and an oddly named oi.d_2 whose origin is unclear. All of these take a pixel radius and a margin as their two arguments. These scattered types are the problem. Glide's wasabeef RoundedCornersTransformation takes the same radius and margin pair, so I switch the import and the constructor call and keep the 16.px and 1 arguments.

I use the library class directly rather than choose one of the local wrappers, because none of those wrappers is clearly the canonical one. Other call sites change the same way, including the one that goes through ImageTransformFactory.create. Someone still needs to check that loadImage and that factory accept a Glide transformation, and that the library dependency is declared in every module that uses it. A test or screenshot check should confirm that the radius and the margin of 1 still render the same as before.